Running /faircraft as a player with no arguments fails with an error, because the command handler reads the first argument without checking that it exists. A bare /faircraft should be handled gracefully and not blow up, while the challenge and verify subcommands keep working as before.

In onCommand, once the command name is faircraft and the sender is a Player, the handler calls args[0].equalsIgnoreCase for both "challenge" and "verify". When the player types only /faircraft, args is empty, and that first args[0] throws an ArrayIndexOutOfBoundsException before any try block is entered. The comment inside verify says missing arguments end in the catch that kicks the player, but that only covers the arguments after args[0]. The first-argument access sits outside the try.

I'll guard each subcommand check with args.length > 0, so an empty args array simply matches neither branch. Wrapping everything in the existing try is the wrong fix: it would kick a player for a harmless bare command. The behaviour of the two subcommands themselves stays the same. A test should run /faircraft with no arguments as a player and expect no exception and no kick. What the method then returns, and whether it shows usage, still needs a look. A second check should confirm that "challenge" still stores and sends a challenge.